The level pager fragment reaches its host activity through a private helper named as if it were lifecycle-aware, but all it does is return the plain host activity. The name suggests a guarantee it does not give, and the extra layer makes every call site harder to read and review. I want the fragment to reach its host activity through the ordinary fragment accessor everywhere: sound loading, animations, fonts, preferences, starting the questions screen and paging. Behaviour must stay exactly as it is now. Any import left unused should go too.

Today `PageFragment` declares a private `getLifecycleActivity()` that returns `FragmentActivity` and whose body is just `return getActivity();`. Nearly every place in `onCreateView` and in the click listeners goes through it. That covers building `SPHelper`, loading the `SoundPool` sample from `R.raw.muting`, reading the screen width from the window manager, loading the planet and arrow animations, setting the Roboto Condensed typeface, starting `QuestionsActivity`, and finding `R.id.pager` in the host layout. The right-arrow handler also calls `getContext()` directly for the audio service, so the file already mixes styles.

The problem is the helper's name. "Lifecycle" suggests it checks something, such as whether the fragment is still attached or the activity is alive, and it checks nothing. Someone reading the click handlers could reasonably think the `getLifecycleActivity().finish()` or `findViewById` calls are guarded against a detached fragment, and they are not. Dropping the indirection and calling `getActivity()` directly makes the code say what it does. It also removes the one reason the `FragmentActivity` import exists, so that import goes as well. I'll confirm nothing else in the file still refers to `FragmentActivity` before removing it.

I considered switching to `requireActivity()` instead, since that is the accessor a cleanup like this often reaches for. It would change behaviour, though: where `getActivity()` returns null and the code then fails with a null dereference, `requireActivity()` throws an `IllegalStateException` with a different message. That might well be an improvement, but it is a separate decision from removing a misleading wrapper. Keeping `getActivity()` makes this a pure substitution with identical runtime behaviour. I'm also not adding null checks. The cases where the host can be missing, such as a click arriving after detach, behave today exactly as they will afterwards.

Because the helper only forwards, each call site maps one to one. The local `SPHelper` instances in the level click, left arrow and right arrow handlers keep being created fresh from the activity as now. The `mSound == null` guard around creating and loading the sound pool stays as it is. The transition override still comes right after `startActivity` and before `finish()`, which matters because the existing comment says the override only applies if it follows `startActivity` directly. The pager lookup still assumes the host layout contains `R.id.pager`, and I'm leaving that assumption alone.

Beyond this file, the helper is private, so no other class can depend on it and nothing elsewhere needs to change. The `decodeBitmapFromResource` helper and the sizing code next to the removed method are unaffected.

There is no logic to pin down with a new unit test. What needs confirming is that the fragment compiles with no unused-import warning and that behaviour matches on a device or emulator. The pager should render each page with its animations and font. Tapping an unlocked level should open `QuestionsActivity` with the fade transition and close the pager. Tapping a locked level, where `GetValueOfLevel` returns -1, should do nothing. The left and right arrows should move the pager to `pageNumber - 1` and `pageNumber + 1`, playing the click unless `sound_on_off` is exactly "off". If instrumentation tests already cover this fragment, rerunning them is the right check.